The checkout screen's OTP handling misbehaves. Every time the shipment data loads and the OTP access rule applies, a new Firebase listener starts watching the shipment's OTP node. None of these listeners is ever stopped, so they pile up and keep firing after the user leaves the screen. The fragment's own static reference is cleared on teardown but never set when the view is created. Separately, in one branch of the checkout button's OTP flow, tapping checkout does nothing at all. Listeners should be cleaned up with the view, and checkout should always go ahead when no OTP step applies.

Right now, when the shipment location loads and either OTP_AT_PICKUP_CHECKOUT or OTP_AT_DELIVER_CHECKOUT applies with matching accepted and order types, the code attaches an anonymous ValueEventListener to sockets/shipmentOtp/{userId}/{shipmentDetailsId}. That listener is never stored, so it can never be removed. Each reload adds another one. After onDestroyView, its onDataChange still runs against a fragment whose views ButterKnife has already unbound. That is probably where the duplicate OTP handling comes from, and any crashes on stale views.

I'll keep the reference and the listener in two fields, mOtpReference and mOtpListener. Before attaching a new listener, I remove the previous one. In onDestroyView, I remove it again after unbinding. I'd rather do this than switch to addListenerForSingleValueEvent. The OTP node is a socket-like channel that the backend writes to later, so the screen needs continuous updates while it is visible, not a single read. Dropping the old listener before attaching a new one also handles the case where the shipment, and so the child path, changes between loads. The null checks cover the first load and screens where the OTP condition never held. I keep the mFirebaseDatabaseReference assignment as it is.

onDestroyView sets mCheckoutFragment to null, but onCreateView never assigns it. I'll set it to this right after binding. Anything that reads it should probably get the live instance while the view exists. I still need to check which callers use it, to confirm they expect it non-null during the view's lifetime.

In the checkout click path there is an inner if inside the OTP branch that calls sendOtp with CUSTOMER_OTP_ACCESS_TYPE, and it has no else. The outer else already calls proceedToCheckout. When the outer OTP condition holds but the inner one fails, the click does nothing, and the user is stuck. Adding an else that calls proceedToCheckout matches how the outer branch treats the non-OTP case.

Tests should check four things. After several loads that meet the OTP condition, exactly one listener stays registered. After onDestroyView, no listener remains and mCheckoutFragment is null. It is non-null after onCreateView. When the inner OTP condition is false, the click reaches proceedToCheckout.